The birthday screens have several behaviours that nothing checks. A birthday should keep the year picked for it, and editing an existing birthday should update that same entry rather than lose the change or add a second one. When birthdays are imported from contacts, each should repeat every year, and a contact whose birthday text can't be read as a date should be left out instead of producing a broken entry. The Facebook import screen should open on its birthday list with the web page hidden. Regressions in any of these would reach users unnoticed, so each needs a test.

The birthday test class already builds ManageBirthdayActivity and AddBirthdayActivity under Robolectric, polls with waitFor until the list is populated, and has a Contacts content provider that serves contact data. It covers adding a birthday and choosing Facebook friends to invite. It does not cover what happens to the year after the date picker, editing an existing entry, the repeat rule and date parsing on contact import, or the first state of the Facebook screen. I want those pinned down because each can fail without any visible error.

For the year I open the editor, enter a name, tap the start-time row, and confirm the picker dialog without changing anything, so the chosen date is probably today. The dialog's OK is reached by taking ShadowDialog.getLatestDialog(), then the first child of its content view, then that group's last child. This is fragile and depends on the picker's layout keeping OK last, so I will mark that tap with an OK comment. After saving, a fresh ManageBirthdayActivity should show one birthday whose year equals Calendar.getInstance()'s current year. A zero or default year there means the picker's year is dropped somewhere on the save path.

The edit half reopens AddBirthdayActivity with an Intent carrying "catid" set to that birthday's id. It changes the name to "Bob" and saves again. The list must still hold exactly one birthday, now named "Bob". Checking the count catches an edit that inserts a new row, and checking the name catches an edit that is thrown away.

For contacts I subclass the existing Contacts provider as VagueContacts. It passes through every query whose selection does not mention "contact_event". For event queries it returns a MatrixCursor with two rows: "1990-05-12" for Ann and "sometime in May" for Bea. The column order follows the projection the import code asks for, so I should confirm that date, name and id come in that order. I register it with setupContentProvider under "com.android.contacts". I then wait until the adapter holds two entries, tap ll_all to select everyone, save, and confirm with the dialog's button1. The adapter count of two shows both contacts reach the screen. The rule that an unreadable date is skipped is checked only in the saved result: exactly one birthday must exist afterwards. Waiting for "more than zero" before asserting "exactly one" keeps a bad import from slipping through while the list is still loading.

For the repeat rule I read the stored row through CalendarDatabase.queryEventById and expect 1 at column index 23, which I take to be the cycle column meaning yearly. That index is a positional dependency, so I still need to check it against the table definition before relying on it, and the comment should name what it means. I close the cursor afterwards.

The Facebook check is the simplest. After setup, ImportFaceBookBirthdayActivity's listView must be VISIBLE and its webView GONE. That stops the web page from covering the list before the code chooses to show it. The tests read several fields directly, including birthdays, year, id, adapter, listView and webView, so they have to be reachable from the test package. The new imports are View, ViewGroup, Calendar, CalendarDatabase and ShadowDialog.